In the Thomium mod, the static holder fields that Forge fills with the registered items are all named `block`, even on item classes such as ThomiumIngotItem, MalloriteItem, IronHammerItem, TeaItem, the icon item and the Thomium tools. Code like `ThomiumIngotItem.block` reads as if it refers to a block. That is confusing for anyone reading the mod, and it invites real mix-ups with actual block holders. Each item class should expose its injected item under a name that says it is an item. Every use in the mod and its tests should follow, with behaviour unchanged.

Each item element class today declares a `public static final Item block = null` annotated with `@ObjectHolder("thomiummod:...")`. Forge injects the registered instance into that field after registration. The type is already `Item`, and the Javadoc says things like "Null until Forge injects the registered thomium_sword item", so only the identifier is wrong. The field is probably named `block` because the item classes were written to the same pattern as the block classes. It reads badly at every call site: `new ItemStack(MalloriteItem.block)`, repair ingredients built from `ThomiumIngotItem.block`, and the tab icon built from `ThomiumIconItem.block`.

I am renaming the field to `item` on every item element class. I considered two other ways. One is to add an `item` alias next to `block`. That would not work as a plain copy: both fields are `static final` holders set to null, and Forge writes into the annotated field by reflection after class load. A second field holding `block` would just capture null. It would also leave two names for the same thing. The other way is to leave the name and add comments, which does nothing for the call sites. A straight rename keeps one annotated holder per item, with the same registry name string, so injection behaves exactly as it does now.

Since this is a rename of a public static field, every reference has to move with it. The ones I know about are the repair and tier ingredients in ThomiumItem, MalloriteArmorItem, ThomiumSwordItem, ThomiumPickaxeItem and ThomiumMasterPickaxeItem. There is also the tab icon in ThomiumTabItemGroup and the tea handout in GuiTeaPotGui, plus the tests: ItemsTest, ScreenActionsTest and IronHammerTest. I also need to touch a comment in MalloriteArmorItem that names `MalloriteItem.block`, so the prose stays accurate. Other item classes, such as ThomiumShovelItem, ThomiumIngotItem, IronHammerItem, TeaItem and ThomiumIconItem, need the same field rename. I still need to grep for any remaining `.block` on an item class, including in recipe or GUI code I haven't opened. The compiler will catch Java references. It won't catch reflection or string-based lookups, though I don't expect any.

Some fields are left alone. Multi-item classes like ThomiumItem and DivingKitItem use `helmet`, `body`, `legs` and `boots`, and those names are already fine. Real block holders keep `block`. `Blocks.field_196617_K` and `Blocks.field_150348_b` in the tests are vanilla and untouched.

Timing matters here. Several comments note that the ingot holder is read on each call, for example in `func_200924_f` and `func_200898_c`, because the holder is null until injection. The rename must not change that: the ingredient methods still read the static field lazily. The icon's `func_78016_d` still builds a new stack on each call.

For tests, the existing assertions already pin down what matters once they refer to the new name. `ForgeRegistries.ITEMS.getValue(new ResourceLocation("thomiummod:thomium_ingot"))` must be the same object as `ThomiumIngotItem.item`, which proves the renamed holder is still injected. MalloriteItem.item and IronHammerItem.item must be non-null. The tab icon must be ThomiumIconItem.item and must not appear among the 18 listed stacks. The armour and the pickaxe must still repair with the ingot or Mallorite, while the shovel must still not repair with the ingot. The tea pot must hand out TeaItem.item, and the trash-can and hammer tests must behave as before. Passing these with only the field name changed shows the rename leaves behaviour alone.